The circuit selection dialog carries several statements that do nothing useful. A freshly created list model is cleared straight away, and the list's selection mode appears to be set a second time. In each of the four loops that look for a circuit whose finish line lies near a point, the finish latitude and longitude are zeroed right before being overwritten. These lines make the code harder to read and suggest the values matter when they don't. I want them gone, with the dialog behaving exactly as it does now.

The constructor of `SceltaCircuitoDialog` builds `elencoCircuitiLM` as a new `DefaultListModel` and immediately calls `clear()` on it. A model that was just constructed has no elements, so the clear has no effect and only makes a reader wonder whether something filled it earlier. I drop it.

Further down, after the scroll pane is added to `pannelloPrincipale`, the list gets `setSelectionMode(ListSelectionModel.SINGLE_SELECTION)`. I'm treating this as a second assignment of a mode the list already has, which makes it a duplicate. Before I remove it, I have to confirm that the list really is put into single selection where it is created, earlier in the constructor. If it isn't, removing this call would let users select several circuits, and the open action probably expects exactly one. The safe outcome is one call in one place, not none.

The main repetition is in four loops over `elencoCircuiti`. They share a pattern. `latitudineTraguardo` and `longitudineTraguardo` are declared before the loop, initialised to 0, and at the top of each pass set to 0 again. Then they are assigned from `getAttraversamento(0).getLatitudineDecimale()` and `getLongitudineDecimale()` of the current circuit. The zeroing is a dead store, because the variables get a real value on the next line and nothing reads them in between. The parentheses around `elencoCircuiti.get(i)` add nothing either. I keep the plain assignments and the call order, so each pass reads the first crossing point exactly as before.

I could also fold the four near-identical loops into one helper, since each compares the point with the finish line using the same `Math.abs(...) < 7000` test on both coordinates. That would change the structure, and the bodies after the check may differ in ways I'd need to study. This task is only about removing noise without changing behaviour, so I leave the four loops as separate methods. I also keep the declarations before the loops and their initial 0 values, which is harmless.

On edge cases: if a circuit has no crossing at index 0, or `getAttraversamento(0)` returns null, the loop fails the same way before and after, because the zeroing never guarded against that. An empty `elencoCircuiti` skips the loop entirely, as before. The comment about a missing or unreadable file leaving the list empty and disabling `openB` still holds, since the model starts empty either way. No other file needs to change.

A test should pin down three things. First, for a set of circuits and query points inside and outside the 7000 window, each of the four search methods returns the same circuit, or none, as it does today. That includes a point exactly 7000 away on one axis, which must still be rejected because the comparison is strict. Second, the dialog's list allows only one selected item at a time. Third, with no circuit file, the list is empty and the open button is disabled.